The Aliyun uploader no longer lines up with the shared upload pieces it depends on. It reads the bucket from the built upload request as a plain property. It reports failures to the token manager through an older entry point. It reaches the error classifier through an `instance` accessor, although the classifier is a plain singleton object. The Tencent uploader and the upload factory have the same mismatches. The Aliyun uploader should work against the current request, token-manager and classifier APIs. Both its one-shot and progress upload paths must keep their existing behaviour.

Today both upload paths in `ALiYunUploader` build a `PutObjectRequest` from `c.bucketName`, `c.objectName` and either `c.uploadFilePath` or `c.uploadUri`. On failure they report the exception to `StatisticManager` and call `uploadTokenManager.onUploadError`. That call passes `c.uploadInfo` and a level from `AliYunErrorClassifier.instance.getErrorType`. `AliYunErrorClassifier` is declared as an `internal object`, so the `.instance` hop does not fit it. The classifier also still calls `NetworkUtils.e.k`, whose meaning is unclear from its name alone.

I want these call sites to match the shared API, so the uploaders, the classifiers and the factory move together. In this uploader that means three things. The bucket comes from `c.getBucketName()`. The error goes to `uploadTokenManager.checkErrorIsNeedResort` with the same two arguments. The classifier is called directly as `AliYunErrorClassifier.getErrorType`.

I could instead keep `onUploadError` and `bucketName` as aliases and leave the callers alone. That would leave two names for one action and hide which one the token manager treats as the real entry point. So I am updating every caller the same way. That means the matching edits in `TencentUploader`, both classifiers and `UploaderFactory`, where `getUploadToken2` becomes `getUploadToken` and `NetworkUtils.j` becomes `NetworkUtils.isNetworkAvailable`. Other callers of the old names probably exist elsewhere and still need a look.

The surrounding behaviour must stay as it is. The token manager is still notified before the cancellation check in the one-shot path. In the progress path it is notified before `channel.close(e)`. The path-versus-Uri choice still keys on `uploadFilePath.isNotEmpty()`. The classifier still returns JUST_RETRY whenever its network check fails.

One thing I need to confirm is that `getBucketName()` returns what `bucketName` returned. If it now derives the bucket differently, objects could land in another bucket. A test should pin that down. It should check that the request's bucket equals the value from `uploadInfo`. It should also check that a failed upload produces exactly one `checkErrorIsNeedResort` call carrying the classified level, including when the coroutine was already cancelled.